The main-looper coroutine dispatcher in MainHandler is built by calling the HandlerDispatcherImpl constructor directly. That is an internal implementation class of the coroutines Android library, so it is fragile across library updates. The dispatcher should come from the library's public API and keep the same async-handler behaviour.

Right now the init block of MainHandler builds a HandlerDispatcher by passing an async Handler from createHandler on the main looper to HandlerDispatcherImpl, along with a null name and false. That constructor is not part of the public surface of kotlinx.coroutines.android. Any change in that library can break it. The runCatching only hides the failure by leaving mainDispatcher null. The public extension asCoroutineDispatcher on Handler, which accepts an optional name, yields the same kind of dispatcher. I pass null as the name to keep the current unnamed behaviour. The immediate flag the constructor took as false is probably the default for the public path, but that still needs a check.

I am also adding imports for HandlerDispatcher and asCoroutineDispatcher, because the file probably referred to these types through a same-package declaration that is going away. Other files likely drop a local declaration of HandlerDispatcher or HandlerDispatcherImpl, and I need to check them. A test should confirm that on the main looper, mainDispatcher is non-null and dispatches onto the main thread through the async handler.